CarSourceTest and OrdersTest each carry their own private copy of a helper that pulls a list down to trigger a refresh under Robolectric. The two copies are identical apart from their doc comments. Any fix to how the pull is simulated has to be made twice, and the copies can drift apart. We want one shared implementation that every test built on the common test base can use, so that pull-to-refresh behaves the same in all of them.

Right now both test classes define a private static pull(ViewGroup). Each one idles the main looper for a second, then dispatches an ACTION_DOWN at y 10 and ACTION_MOVE events every 20 pixels up to 400, followed by an ACTION_UP. Finally it reflectively calls View.onAnimationEnd on any child that still has an animation. That last step is needed because Robolectric runs the spinner's animation but never delivers onAnimationEnd, and onAnimationEnd is what actually starts the refresh. The only difference between the copies is the wording of the comment.

Both classes already extend AppTestBase, so I'll move the helper there as a protected static method and delete the private copies. A separate utility class would also work, but it would be an extra file with no real benefit, since every test that needs this already shares the base class. The base class needs imports for ViewGroup, MotionEvent, SystemClock, Duration and Method. It already uses Looper and View, and shadowOf is presumably reachable there, but I should confirm it compiles. In the two subclasses, imports that only served the removed helper, such as MotionEvent, SystemClock, Duration and Method, may now be unused. I'll check them and drop any that are.

The behaviour should stay exactly the same, including the touch coordinates and the guard on getAnimation() != null. The existing refresh tests, like browsePagesAndRefreshes and the orders tests that call pull, already cover it. They should pass without changes, which confirms the move preserved the behaviour.